The settings consumer and its sibling emitter classes are written against the project's own reactive wrapper types (ChartSpec, ResultEmitter, ObservableCreate.CreateEmitter), and some siblings use opaque types with single-letter methods. That makes them hard to read, and it ties them to internals that the rest of the sync code should not depend on. I want these sources to plug straight into the standard RxJava observable and single creation contracts, with readable method names, while keeping exactly the same behaviour. That behaviour is the same values for each mode and the same "Uninitialised state" error when data is missing.

Today SettingsConsumer implements ChartSpec, and its subscribe method takes a ResultEmitter. Each branch then casts that emitter to ObservableCreate.CreateEmitter before calling onNext or onError. Mode 0 emits the movement reminder settings from syncRepository, and mode 1 emits the AlarmSupportingDevice from profileRepository. Both are looked up by the connected device's type, and both fall back to onError with "Uninitialised state" when nextState is still null. Any other mode emits the stored ActivityGoalData, or builds a default one with a goal of 10000 from ModelMappers.currentDate(). The logic is fine. The problem is the types around it: the cast to a concrete creation-emitter class only works because of how the wrapper happens to create emitters.

The ChartSpec/ResultEmitter shape already matches io.reactivex's ObservableOnSubscribe/ObservableEmitter: one subscribe method, with onNext and onError on the emitter. So I can implement ObservableOnSubscribe directly and take an ObservableEmitter. I considered keeping the wrapper and only cleaning up the casts. That would still leave the project's own creation types as a layer in between. Targeting the real interfaces lets Observable.create accept these classes as they are. The casts now become casts to ObservableEmitter, which is the declared type, so they are redundant but harmless. I'll leave them so the branch bodies stay visibly the same.

The same move applies to the siblings. DeviceStateConsumer is also observable-shaped. SettingsEmitter, ProfileEmitter and DeviceInfoEmitter implement t_2 with e(r_2) and call b and a on a cast nv.b_2.a_2. These map to SingleOnSubscribe.subscribe(SingleEmitter), with b becoming onSuccess and a becoming onError. Every place that builds these objects and hands them to a create call probably also needs checking, so that it passes them to Observable.create or Single.create rather than the old wrappers.

Edge cases stay the same. When the device is null, its type is null, or the repository returns null, each of those must still produce exactly one onError and no onNext. The default mode must still emit the fallback goal. Tests should pin down one case per mode for each class: the emitted value when data is present, the IllegalStateException with the message "Uninitialised state" when data is missing, and the fact that the default activity goal carries 10000.